The preference helper that stores auto-reply profiles exposes accessors named for "history cards", a name unrelated to what they store: the profile list kept under the LISTAUTOREPLY key. A few other names in the helper are also misspelled or inconsistent. Examples are the first-install flag constant and a missed-call getter whose name does not match its setter. Rename these so each name says what it holds and pairs with its counterpart. Data users already have on their devices must keep loading exactly as before. Receivers, activities and tests that call the helper should use the clearer names.

Right now the helper saves and loads the list of ReplyDataModel profiles through setListHistoryCard and getListHistoryCard. Both write and read the LISTAUTOREPLY key with Gson. The getter falls back to an empty list when Gson returns null for the blank default. Anyone reading a caller like IncomingSmsReply or the tests sees "history card" and has to trace into the helper to learn it means the auto-reply profile list. The missed-call pair is lopsided too: setLIST_NUMBER_MISSCALL against getLISTNUMBER_MISSCALL. The first-install constant is spelled IS_INSATLL_THE_FRIST.

I'll rename the profile accessors to setListAutoReply and getListAutoReply, matching the key they use. The local fallback list becomes listAutoReply, and the missed-call getter becomes getLIST_NUMBER_MISSCALL to match its setter. For the install flag I rename only the Java constant to IS_INSTALL_THE_FIRST. Its string value stays "IS_INSATLL_THE_FRIST", with a comment explaining why. If I fixed the stored key as well, flags already saved on existing installs would stop loading, so this stays a source-only rename and needs no migration step. I'll also tidy small things while I'm here. The unused local in getLISTCONTENSMS goes, and the pass and pin variables in the CURRENT_PROFILE accessors are renamed or inlined. None of this changes what is returned, including getLISTCONTENSMS still returning null when nothing is saved.

This is a pure rename, so every caller has to move together or the build breaks. That includes IncomingSmsReply and the test classes for the profile list, the detail screen, the receivers and the splash screen. It probably also includes the activities, the missed-call receiver and whatever reads the install flag, and those still need a look. In this test class every read of the stored profiles after adding, deleting or toggling a profile switches to getListAutoReply. The assertions themselves stay as they are: the trimmed "Work" name, the "Alway" time text, the -1 time value, the two-item count after cancel, and the "Can't Delete !" toast.

The existing tests are the check. They already pin the round-trip through the real SharedPreferences: saving via the setter and reading the same data back, the splash seeding of a single "New Profile", and a later splash leaving an edited name untouched. If all of these still pass under the new names, the round-trip behaviour is unchanged, but they would pass just the same if a stored key string had changed. The splash test also exercises the renamed missed-call getter, reading the seeded "00" entry.